In the proforma invoice frame, the amount-in-words checkbox and text area are named as if they were about notes, and the base-notes checkbox has a generic name. Code that syncs them looks wrong even when it is right. Fields should be named for what they control, with no change in behaviour.

When the document fires "showAmountInWords", the property listener ticks `notesCheck`. When it fires "showBaseNotes", it ticks `customCheck`. At first sight that looks like a crossed wire. However, the layout labels `notesCheck` with "inpAmountWords" and pairs it with `notesArea`, which shows `getAmountInWords()`. It builds `customCheck` with "inpNotes", and `ItemListener10` uses that box to drive `baseNotesArea`. So the behaviour is correct, and only the names mislead. Swapping the listener targets would introduce a real bug. Relabeling the widgets would change the UI. Renaming the fields is the fix.

I'll name them `amountWordsCheck`, `amountWordsArea` and `baseNotesCheck` so they line up with the existing `baseNotesArea`. The fields are package-private, so every reference has to follow: the declarations and construction in `InvoiceFrame`, its refresh code that fills the words area, `InvoiceLayout`, `ItemListener9`, `ItemListener10` and the proforma controls test. I still need to search the package for any other users. Tests should pin down that a "showAmountInWords" change selects the amount-in-words box and a "showBaseNotes" change selects the base-notes box. The existing add-to-note-storage test should keep passing through the renamed checkbox.